SketchModeView and the shared adapter inflation helper hold data-binding inflation results in untyped ViewDataBinding locals and then downcast them. Child views are also copied into throwaway locals before being used. This is noise that hides the intent and leaves redundant casts. The code should read directly: inflate straight into the typed binding and act on bound views in place. Behaviour stays the same.

Right now the SketchModeView constructor calls DataBindingUtil.inflate with LayoutIds.view_sketch_mode, attaching to this FrameLayout. It stores the result in a ViewDataBinding local and then casts it to SketchAdjustBaseBinding, and a comment admits the cast rests on an assumption. DataBindingUtil.inflate is generic in its return type, so assigning it directly to the typed binding field lets the compiler infer the type. The separate cast and its comment become unnecessary, and so do the ViewDataBinding and ImageView imports. The two visibility setters each copy imgSketchAdjust or frameSketchAdjustHolder into a local before calling setVisibility. I'll call setVisibility on the binding field directly. The FrameLayout import stays because the class extends it.

The same pattern sits in AdapterUtilsKt.inflateAdapterItem. It casts a ViewDataBinding to T when inference already yields T, so I'm dropping the local and cast there and rewording its doc comment. Other callers may hold similar casts, and they still need a look. Inference hides the type mismatch but doesn't remove it, since the generic return is still unchecked at runtime. A binding of the wrong class would still fail with a ClassCastException, just at the assignment now. A test should inflate SketchModeView and check that both setters change the visibility of the bound views.